The admin screen's floating-button content is written as a class that implements Compose's internal lambda contract by hand. It takes a raw Composer and a changed bitmask as parameters and has a private class marker that other files cannot reach. That form is fragile and does not line up with how the rest of the admin UI is being written. It should become an ordinary composable that callers can invoke with just the animated visibility scope, and the cards "add" dropdown should keep working the same way.

Right now AdminScreenRefactoredAnimatedContent is a private class that implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit>. Its invoke override carries composer and changed parameters that the body never uses. It also hands DropdownMenu a separate object, AdminScreenRefactoredMenuContent, as its content. Hand-implementing the composable function type with explicit Composer and changed arguments is not how the Compose compiler expects composables to be written. AdminSearchToggle and CardGridItemContent are getting the same treatment: they drop the function-type supertype and expose a @Composable operator fun invoke that takes only the scope. I want this class to match them.

I'll remove the supertype and the Composer and changed parameters, and make invoke a plain @Composable operator taking the AnimatedVisibilityScope. The Composer and kotlin.Function3/Unit imports go too. I'm widening the class from private to internal so the admin screen code elsewhere in the package can construct it. Callers probably have to change from passing the object as a lambda to calling it inside one, and that still needs a check. For the dropdown, a plain lambda calling AddCardMenuContent(actions, showCardsAddMenu) reads better than another function-type object. The open flag stays in the caller-owned MutableState, so it still outlives this content. A test should pin that the menu only opens when showCardsAddMenu is true and the selected tab is CARDS, and that dismissing it resets the flag to false.